Two drawing problems need fixing. Title text drawn over its cleared strip is invisible, because it comes out in the same colour as the strip. Recoloured palette images also go wrong: the last palette colours keep their old values. After the bytes are edited, the image data probably no longer passes its own checksum, so a strict image decoder may reject it. Titles should read as white text, and every palette entry should be recoloured into an image that loads.

In the title drawing, I set a clip, fill the 128-by-19 strip and then call GraphicsHelper.drawEncodedText with mark colour 0. That means the text takes the Graphics' current colour as its base, and the current colour is still the fill colour, so the text vanishes into the strip. The smallest fix is to set the colour to 16777215 (white) between the fill and the draw. Giving drawEncodedText a colour argument would not help, because 0 already means "use the current colour", and the marks are dimmed against that base.

The palette loop has two faults. First, chunkStart points at the tag, and entries begin 4 bytes after it. Yet the bound compares against chunkStart + chunkLength, which leaves out the final 4 bytes of data, so the last entry is never matched against paletteKeys. The bound must be chunkStart + 4 + chunkLength. Second, the bytes change but the chunk's CRC does not, and a decoder that checks CRCs may refuse the image. I will recompute the standard reflected CRC-32 (polynomial 0xEDB88320, starting from -1, inverted at the end) over the tag and data. I write it big-endian into the 4 bytes right after the data. Java int shifts are fine here because the byte cast keeps the low 8 bits. A test should recolour a palette whose last entry matches a key. It should check that entry and also check that the CRC matches one computed independently.